Tapping a chat notification lands on the home screen and should open that conversation, but the chat screen does not open the right one. The home screen also seems to miss new-message tips and visit updates while it is showing. Both should work so users reach their chat and see current badges.

When the home screen is launched with a bundle, it reads "conversationId" with getInt and passes it on to ChatActivity as an int extra. ChatActivity probably reads it with getLongExtra, and Android returns the default for a type mismatch, so the chat opens with the wrong id. I still need to confirm that reader. Widening to long at the putExtra call keeps the bundle read as it is. Changing the notification side to long would also mean touching every producer of that bundle, which is a bigger change.

Separately, the home screen imports NewMessageTipEvent and UpdateVisitEvent, so it probably has Otto @Subscribe handlers. Nothing registers it on OttoConfig's bus, so those handlers never run. I register right after super.onResume() and unregister right after super.onPause(). That pairing is symmetric, so Otto never gets an unregister for an object that was not registered, and no events reach the screen while it is paused. A test should check that the extra reaches ChatActivity as a long, and that events reach the screen only while it is resumed.